Consent settings currently report false whenever the server sends no value. An unset setting looks exactly like one the user declined. The SDK model should keep "not set" apart from true and false, so that apps can tell whether the user has made a choice.

Right now ConsentSetting stores its value as a primitive boolean, in both the object and its Builder. The Jackson-bound value(boolean) setter takes a primitive as well. When the JSON omits "value", the builder field stays at its default of false, so isValue() returns false. The same goes for an explicit null, since a primitive cannot hold null. The model loses the difference between "declined" and "unanswered". The other model updates going on alongside this one, such as the Integer altitude on DangerLevels, use boxed types for optional data, and I'll follow that here.

I'll change the field, the builder field and the setter to Boolean. The getter changes too, from isValue() to getValue() returning Boolean. That breaks any caller that uses isValue() or unboxes the result straight into a boolean. Those callers need a look, because a null now throws on unboxing. Tests should check three cases: a missing "value" gives null, a JSON null gives null, and true and false round-trip correctly.